The enquiry activity, its submit listener and its bill callback use names for the same views, helpers and stored values that differ from the sibling enquiry screens, and one stored value has a misspelled name. Every cross-screen fix costs a lookup. The enquiry screens should share one naming scheme, with the misspelling fixed, and user-visible behaviour should stay exactly the same.

Today the submit listener checks the network first, so an offline tap gets notConnect_internet even when the number field is empty. When online, an empty number field shows fill_all_f and returns. Otherwise it makes the button unclickable, shows the loading dialog with false, copies the number field into userToken and the mobile field into sesionToken, and then calls enquiryAgency(). EnquiryBillCallback dismisses the dialog and puts those two stored values into the Number and MobileNum extras. On anything but Success it re-enables the control, except on an "Invalied SecretKey " error, where it signs the user out instead. The logic is fine. The problem is only that the names differ from the other enquiry screens, and sesionToken is misspelled.

I am renaming rather than adding aliases, so each concept keeps one name. The activity fields and method, this listener and EnquiryBillCallback have to change together. The control that is disabled here and re-enabled in the callback must be the same field, or the guard against double submission breaks. The stored values must still be set before the request starts, because the callback reads the copies, not the fields. Using userToken for the number is an odd name, but it stays as it is. A test should pin down the order of checks (offline before empty), the control being disabled when the request starts and re-enabled on non-2xx replies or non-Success replies other than the "Invalied SecretKey " error, and Number and MobileNum carrying the captured inputs.